When reading the telephony device id throws in `XUtil.getOnly`, the method jumps straight to a random UUID and skips the ANDROID_ID lookups. A device whose id read fails should still get its stable Android id, and the UUID should be used only as a last resort.

Right now `getOnly` calls `tm.getDeviceId()` inside a try. If that call throws, which is probably a permission or API-level refusal, the catch sets `tmDevice` to `getUUID()`. Because that value is non-null, the later `tmDevice == null` branch never runs, so the Secure ANDROID_ID and Settings.System lookups are skipped. The result is a UUID, which is probably less stable than ANDROID_ID. A null device id already gets the full fallback chain, so a throwing call should follow the same path.

The fix is to set `tmDevice` to null in the catch. Then the existing null branch handles both cases, and I don't have to copy the ANDROID_ID logic into the catch. I also need to update the comment above the method so it describes one fallback order. A test should stub a TelephonyManager whose `getDeviceId` throws and check that the ANDROID_ID is returned. It should also check that `getUUID` is reached only when every earlier source is null.